The calculator fragments reach their host screen through getLifecycleActivity(), which probably does not resolve on these androidx fragments. That breaks hiding the keyboard and the "debesCompletar" toast for missing input. Both should work on every calculator, so the screens can be driven end to end in tests.

Each calculator fragment has a closekeyboard() helper. It asks the host for the focused view, and if there is one it hides the soft keyboard with that view's window token. Some fragments also show a "debesCompletar" toast when the user taps calculate with fields left empty. All of these calls go through getLifecycleActivity(). Where that name comes from is unclear, and on an androidx Fragment the usual way to reach the host is getActivity(). So I'm switching every call site to getActivity(). That covers the closekeyboard helpers in MayoQ, SCHWARTZ, CKDEPI, MDRD, TodoEnUno and the other calculator with the masculino/femenino buttons, and the Toast calls in TodoEnUno and that other calculator. The rest of the logic stays the same, including the null check on the focused view and the flags value of 0.

I considered requireActivity(), but these helpers only run from click handlers while the fragment is attached. getActivity() matches the rest of the code and keeps the change small. If the fragment were ever detached, getActivity() would return null and the call would fail anyway, so that is worth keeping in mind.

For tests, a shared Robolectric base opens MainActivity and selects a tab to load the fragment. It then types into fields and taps buttons. A test should pin two things. First, tapping calculate with a field missing shows the debesCompletar toast and no new dialog. Second, valid input produces the expected result dialog, which exercises closekeyboard without crashing.